On the nearby-stores map, markers can end up wrong when the store list is refilled shortly after the map is redrawn, for example after the address changes. The markers and their numbers should match the stores that were passed when the map was redrawn.

Right now the method clears every overlay with baiduMap.clear() and posts a Runnable that runs 500 ms later. That Runnable walks storeList directly, adding a marker for each store labelled i + 1. It reads the live list, not the list as it was at call time. If the caller clears and refills the same list within that half second, for instance when a new address triggers another fetch, the delayed loop sees whatever the list holds when it finally runs. It may be empty, partly filled, or mixed, and its numbering can drift from what the list view shows.

I take a copy of storeList into a final local before posting, and loop over that. It is a small local fix. The alternative is to make every caller hand in a fresh list, which would mean checking each call site. Two redraws in quick succession still each post their own Runnable. That probably needs a look, because the later clear() could run before the earlier Runnable's markers go on. A test should refill the list inside the 500 ms window. It should then check that the markers and their 1-based labels follow the snapshot.